On the product details page, if I add the product to the cart and then tap the add-to-cart chip on a related product card, that card can turn to its "added" look as soon as its sheet opens, before I add anything. A card should only show as added, and only mark its product as in the cart, after I confirm the add in that card's own sheet. Otherwise the page misleads shoppers about what is in their cart.

In Fav.showCartCustomizeFrag each card's sheet registers a fragment result listener on the activity's support fragment manager under "is_added_to_cart", with the sheet as lifecycle owner. That already stops a later sheet's result from reaching an older card. The other direction is still open: the fragment manager keeps a result that nobody heard, and hands it to the next listener on that key once that listener's owner starts. The details page's own add sheet probably sets "is_added_to_cart" with no one listening, so the result sits there. When a related card's chip opens its sheet, the stored result arrives at once and the listener sets is_cart to "1" and turns the chip white before the user acts.

I could try to make every sheet's caller listen so nothing is left over, but that depends on callers I don't control here. Clearing the key with clearFragmentResult just before registering is local and cheap: any older unheard result is dropped, so the card hears only its own add. The comment should say both halves. The test signs in, adds from the details page, then taps the first related row's chip, idles, and checks the chip text is still black; after pressing mbAddToCartAdd in that chip's sheet, it waits for the text to turn white.